The callback parameters in the book-query screens and in related callbacks are named `obj`, which says nothing about what they hold. A reader has to trace every listener to learn whether the argument is the request, the URL or the response. Each parameter should be named for what it carries, using the same naming across the affected callbacks, while leaving behaviour exactly as it is.

In QueryCategoryBookActivity, both `onComplete(Object id, Object obj)` overrides cast `obj` to `BooksList` and read `getDatas()`. One handles load-more: an empty page turns load-more off. The other handles the first page: it clears the adapter again when the response arrives. The generic name `obj` hides that the argument is the response payload. Other callbacks have the same problem: in some, `obj` is the URL or the request object. I am renaming the payload to `data` here and in QueryBookActivity and DownloadUtils, which follow the same pattern. Where the first argument is the URL or the request, as in ListenDataMan, ChapterCacheCallback and BookCacheCallback, I am renaming it to `url` or `request` instead.

This is a rename only, so the casts, the empty-result checks and the adapter clearing stay the same. Java overrides match on parameter types, not names, so the interfaces are not affected. Besides the payload casts and the null check in DownloadUtils, the one place that needs care is BookCacheCallback, where `onError(obj, null)` must become `onError(request, null)`. No new test is needed. Compiling and running the existing paging behaviour is enough to show nothing changed.